Preference keys such as "global_server" and "rest_code", along with the "BT_module" log tag and the "CONNECTED"/"DISCONNECTED" status strings, are typed as literals in several classes. A typo or rename in one place quietly breaks settings or connection status. Each should be defined once and used from there everywhere.

In StartActivity, getPreferences reads "global_server" and "rest_code" as raw strings, falling back to resource defaults. MainActivity reads the same two keys plus the scanner suffix, tag names and external-scanner flag, also as literals. The keys have to match whatever the settings screen writes. Likewise, BluetoothLeLibrary sends "CONNECTED" and "DISCONNECTED", which handleMsg in MainActivity compares against its own copies of the same words. Nothing ties these copies together. The fix is to move each key into the existing Constants class, which already holds values like RECEIVER_FRG_NOTE, and reference them from every caller.

The string values themselves must stay identical. That way saved preferences keep loading and the defaults keep working. The preferences XML probably still carries literal keys and needs a look. The same sweep replaces "BT_module" in BleScanner, ItemAdapter, NotificationsFragment and the library with Constants.TAG. A test should check that each preference constant equals its old key, and that a connected message still changes the status colour.